In the conversation list section item, when only the header part of the item's view model changes, the header image and subtitle on screen stay stale. They refresh only when the whole item is replaced or fully rebound. The header image and subtitle should update whenever the header changes, so the list shows current information without needing a full rebind.

In `executeBindings`, the outer block is guarded by `0xd`, which the comment says covers the item, header-change and full-rebind bits. That block re-reads `itemViewModel.getCountLabel()`. The nested read of `itemViewModel`'s header, and the later calls to `loadImageUrl` and `setText` for `conversationListItemImage` and `conversationListItemSubtitle`, are guarded by `0x9`, which covers only the item and full-rebind bits. So when the header-change bit is the only dirty flag, the count label refreshes but the header image URL and subtitle are never re-read or pushed to the views. That is the stale header.

I'll widen both `0x9` checks to `0xd`, matching the outer guard, and update the comment. I'm keeping the mask approach rather than dropping the inner checks, so the shape stays consistent with the rest of the method. The inner check becomes redundant inside the outer one, but it is harmless. I should also check how the header-change bit gets set, probably through a property-change callback, to confirm it really reaches this path. A test should bind an item, change only its header, execute pending bindings, and assert that the image loader receives the new URL and the subtitle text updates. A second case should cover a null view model, where both values should come out null.